MultiColumnStrategy renders several feed card layouts, such as the single up-text/down-image card, the cover card, the three-cover card and the pure-image card. It reads child views by one shared set of names: card, source icon, brand text, title, ad info row, play cover, cover images and ad line fields. Each layout's binding exposes the same views under its own names, so the strategy cannot reach them uniformly and cards built from these layouts are not populated correctly. Every binding the strategy uses should expose its views under the names the strategy expects, so all of these cards render consistently.

FeedSingleUpTextDownImgBinding currently names its views after its own layout: itemCard, iconImage, iconAndBrandLayout, tvBrand, appInfoLayout, playCoverLayout, coverImage, backgroundImage, coverCard, tvAppDesc, tvAppVersionName, plus tvTitle and container. MultiColumnStrategy expects names like cardView, ivSourceIcon, iconAndBrand, tvSource, titleContainer, adInfo, flPlayCover, ivCover, ivBackground, coverContainer, rlAdApp, adIcon, adBrandName, adAppName, adVersion and adDeveloper. Those names don't exist here, so the strategy can't treat this binding like the others.

I could rename the existing fields. But they are probably read elsewhere, so renaming risks breaking other callers. I could also make the strategy branch per binding type, but that spreads layout knowledge into the strategy. Instead I'll add public final alias fields that point at the same view instances, assigned in the constructor from values it already receives. I'll add a short doc comment listing each mapping. I'm doing the same in ThreeCoverViewHolder2, CoverViewHolder, ItemResultFeedEcImageBinding, ImageCardBinding, ItemResultFeedTextBinding and PureImageFeedBinding, each with only the names its layout can supply, except ThreeCoverViewHolder2's adIcon.

Some aliases collapse onto one view. In this binding, adInfo and rlAdApp both point at appInfoLayout, adIcon and ivSourceIcon both point at iconImage, adBrandName and tvSource both point at tvBrand, and adAppName and adDeveloper both point at tvAppDesc. Whatever the strategy writes last to a shared view wins, which I still need to check in its binding order. The title alias is named titleContainer, yet it points at an HwTextView. Where ThreeCoverViewHolder2 lacks an ad icon, its adIcon alias is null, and the strategy must handle that. A test should inflate each binding and assert that each alias is the same instance as its source field.